The helper in SequenceAlter that reads a named property value from the Spring data source bean uses variable names that refer to a driver class, though it looks up whatever property name it is given. This misleads readers. The names should describe what the helper really does.

The method builds an XPath for spring:property with the given name and its nested spring:value. If nothing matches, it falls back to the value attribute form, then returns the node's text. The logic is generic, but the node is called driveNode and the result driverClassName. That was probably copied from a driver-specific lookup, and anyone reading it could think it only serves the driver class. I'll rename the node to valueNode and return getText() directly, dropping the misleading local.

Behaviour stays the same. Both XPath forms, the namespace map, and the fallback order do not change. If neither form matches, getText() is still called on a null node, and that exception stays as it is. This is purely a naming cleanup in one method, so no callers need updating. Existing tests that read driver, url or other properties through this helper should pass unchanged. A test covering both the nested value and the attribute form would confirm that.